The chair block code carries redundant casts: `block` is cast to `Block` when it is registered with `func_148756_a`, and `null` is cast to `Entity` in the model render call. They add noise and hide what actually matters. The code should read cleanly and behave exactly as it does now.

Right now the static setup passes `(Block) block` to `Block.field_149771_c.func_148756_a(240, "ChairWisDonian", ...)`. The renderer calls `this.model.func_78088_a((Entity) null, ...)` after rotating by `func_145832_p() * 90`. Both casts are no-ops. `block` is already usable where a `Block` is expected, and a bare `null` fits the parameter. The same pattern is being cleaned in the other chair, table and frame classes, where the redundant int and float casts also go. In this file only these two casts exist, so I drop them and leave everything else alone.

The one thing to check is that `func_78088_a` has no overload where an untyped `null` would be ambiguous. If it had one, the `Entity` cast would be doing real work. A behavioural test adds little here. The build compiling, the block still registering under id 240, and the chair still rendering with the same rotation and scale are what to confirm.